The eSIM watch search page is broken. The once-a-second search tick is built with the timer task instead of the activity, so the code does not type-check. The page also declares no layout. The page should build, show its screen, and count down to the connect or error panel.

Inside the anonymous TimerTask's run, the code calls runOnUiThread(new r(this)). The comment beside it already admits that this is the TimerTask there, not the activity. The r runnable takes an ESimBleSearchActivity, because it reads deviceAddress, scanCountdown and scanTimer and then sets scanState. So the call is given the wrong type. I will pass the qualified ESimBleSearchActivity.this. Copying the activity into a final local first would also work, but the qualified form is shorter and says plainly what is meant. I will drop the misleading comment.

The activity also lacks getLayoutId. ESimLoseCardActivity overrides it to name its layout, so BaseActivity probably inflates the content from it. I will return R.layout.esim_ble_search. I still need to confirm that this layout exists and holds the views the page looks up.

A test should check two outcomes of the one-second tick. When a device address is set, the timer cancels and scanState becomes 3. When no address is found, each tick takes 1000 off scanCountdown, and once it reaches zero or below the timer cancels and scanState becomes 1. It is also worth checking whether the timer is cancelled in onDestroy. Otherwise r could still run after the page closes.